Opening "My account" from the home list starts a BaseActivity with the account action. Today that screen only shows the header and the item's title, because nothing fills the body for the WeShop login (action 200001) or the user centre (action 260). A logged-out user should get the phone login form, and a logged-in user should get the user centre with their details, order summary and menu. The user centre also opens other screens for a result, and it needs those results passed back to it so it can update what it shows.

BaseActivity's onCreate builds the page, adds a header, and puts it in the content layout with a weight of 1. Then it builds the menu bar. It only knows how to show the title of an item whose view is not in the app, so action 200001 and action 260 come up as bare titles. It also has no onActivityResult. Anything a view starts with startActivityForResult comes back to the activity and is dropped.

I will choose the body view by item.actionId once the header is in place. For 200001 I create a WeShopLoginView, for 260 a WeShopUserInfoView, and I add it to header.bodyView, which I cast to FrameLayout. item can be null, so both checks guard against that first. Any other action id leaves the body as it is now. A table of ids would be more general, but there are only two views, so a plain if/else is clearer for now. I am assuming bodyView really is a FrameLayout; I still need to confirm that in the header class.

For results, the view itself should decide what to do, not BaseActivity. So I am adding an ActivityResultCallback field. A static setResultCallback(activity, callback) sets it, which matches the static-helper style the view code already uses. onActivityResult passes requestCode, resultCode and data on when a callback is set, and does nothing otherwise. I am not calling super. Activity's own onActivityResult probably does nothing, but I should check that no subclass depends on it. Only one view registers per activity, so a single callback is enough. The WeShopUserInfoView constructor registers a UserInfoResultListener. The class doc needs a note about where results go.

Tests should cover both paths from "My account" on the home list. When logged out, the started BaseActivity has actionId 200001 and shows the login form with the phone input and the Send code button. When logged in with a saved login string, it has 260 and the user centre shows its badges. A test that delivers a result to the activity should show it reaching the view's listener. With no callback set, a result should do nothing and not crash.